The launch tests read private SDK fields such as Mixpanel's mixpanelAPI and Adjust's activityHandler by repeating the same reflection boilerplate inline. That makes the helpers noisy and inconsistent with how the shared test base already writes fields. I want these reads to be short and uniform across test classes.

Right now mixpanelStarted() and adjustHandler() each look up a declared field on the owner's class, make it accessible and read it. That is the same sequence the base class AppTest already uses inside setStatic to write a field. Each new inspection of a third-party singleton copies this chain again, and the Adjust version needs line wrapping just to fit. The fix is to pull the field lookup into a private helper in AppTest. setStatic then uses that helper, and a new getField(owner, name) resolves the field on owner.javaClass and reads it.

I take the class from the instance instead of passing a Class, because both call sites already have the object. Mixpanel is an object, and Adjust.getDefaultInstance() returns the instance. One catch: getDeclaredField only searches the owner's runtime class, not its superclasses, so fields inherited from a parent won't resolve. That is the same behaviour the inline code has today. The existing analytics tests should keep passing unchanged.